PracticeScreen2 still imports the animation helper from the old view.anim package and calls it as animate. The other practice screens have moved to one shared animation helper. This screen needs to follow so that it builds against the same class and slides its recognize button the same way.

Right now PracticeScreen2 imports AnimationUtil from com.zennolia.xsrmservice.view.anim. In animateButtons it calls animate on recognizeButton twice: once with 300L and direction 0, once with 1000L and direction 1, both with a distance of 300.0F. The other practice screens are being pointed at a single helper in com.zennolia.xsrmservice.util.anim. Its translation method is slide(view, duration, distance, direction). Direction 0 moves the view down by distance, and direction 1 brings it back to zero translationY. This screen is probably one of the copies left on the old package, so I'll switch its import and rename both calls to slide with the same arguments.

I'm not adding a forwarding animate method, because the goal is one API. Slide returns early on a null view, and the existing null check on recognizeButton stays as it is. Both animations start right away, one after the other, as they did before. I still need to check whether the old view.anim class had the same direction semantics. A test should pin that direction 0 ends at translationY 300 and direction 1 ends at 0.